The test comments label scenarios with internal journey codes such as "J41", "J40" and "J35". Readers who don't know that numbering can't make sense of them. The comments should describe each scenario in plain words, like fuel stations, charging spots or searching a place, without the codes.

In GasActivityTest, the class doc comment opens with "J41 fuel stations". An inline comment in the pager test says "After a place is searched (J35)". The companion NearbyPlacesTest has the same problem with "J41 fuel stations … and J40 charging spots". These codes probably come from some external journey list. Nothing else in the test code refers to them, so they only confuse a reader. The prose around each code already says what the scenario covers, which means dropping the codes loses nothing.

I'll remove the code and leave the descriptive wording alone. "J41 fuel stations" becomes "Fuel stations", and the parenthetical "(J35)" goes away. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files that are part of this cleanup probably carry similar codes and need the same treatment. I still need to grep for other J-number references across the test sources.